The composable helpers for summary screens, SectionHeader and StatusBadge, are written against single-letter composer calls and opaque types such as uq4, fa2, rr7, E0, g, q0, t0 and D. Nobody can tell from reading them where a restart group opens, what gets compared for skipping, or how the recompose callback is attached. This makes them hard to review and risky to change. I want these functions, like the neighbouring dialog, icon and action-bar helpers, to be written against the real Jetpack Compose runtime and UI types and method names, with behaviour exactly as it is now.

Right now SectionHeader casts its composer to uq4 and opens a restart group with E0. It builds the dirty mask from g calls, gates the body on q0, and creates a column node with G0, n or R0, then closes it with v(true). Otherwise it skips with t0. Finally it takes a scope from D and assigns a SectionHeaderUpdate to that scope's field d. StatusBadge follows the same outline. It uses f, g and e for the long, String and int parameters, and m to read the colour and shape locals. The meaning is all there, but the names hide it. The Modifier parameter shows up as rr7, the Composer as fa2, a CompositionLocal as bk3, and the restart scope as iz9.

I plan to map each of these onto the Compose API it clearly stands for. The cast becomes ComposerImpl, with startRestartGroup, changed, skipToGroupEnd and endRestartGroup. The node sequence becomes startNode, getInserting, createNode, useNode and endNode. The composition-local reads become consume, the key hash and local map come from getCompoundKeyHash and getCurrentCompositionLocalMap, and parameter types become Modifier, Composer, MeasurePolicy, ProvidableCompositionLocal and Function0. I will call the recompose callback through updateScope rather than writing a field. That is the public ScopeUpdateScope contract, and it keeps the code from depending on how a scope stores its lambda.

The skip gate is the one spot where a plain rename does not fit cleanly. So I will route it through a small static helper, ComposerUtil.shouldExecute, which takes the composer and the same two arguments q0 took today. Putting it into one helper keeps the exact semantics in a single place. The same change is happening across the dialog, icon and action-bar helpers, so every file calls it the same way. I will keep the masks untouched: 0x93 against 146 and 0x180 in SectionHeader, and 0x493 against 1170 in StatusBadge.

Several calls still have no obvious Compose name: z32.a, t50.c, g12.n, or7.a, ot7.T, gka.p, r92, s92.b0, rl2.U, kpb.c, xp2.t, fgd.j and l0g.a. Their purpose is unclear, and I would rather leave them alone than guess. The one point to settle is typing or7.a as Modifier, which only works if that object really implements Modifier. The same goes for r92.b being usable as a Function0. Both casts need a look before I trust them.

The edge case I care most about is overload resolution. Today the calls are distinct: f for the long containerColor, e for the int badgeCount, g for label and modifier. Once they all become changed, Java has to choose changed(long), changed(int) and changed(Object) from the static types. I need to confirm those overloads exist and compare the same way as before, or StatusBadge's dirty bits could shift. Also, v took a boolean and endNode takes none, so I should check that v(true) really meant closing a node and nothing more.

Nothing about behaviour should change, so a test should check that. SectionHeader and StatusBadge should still compose the same tree. They should skip when recomposed with equal arguments. When invalidated, they should restart with the captured title, subtitle, modifier and changed values, and the 6 passed to SectionHeaderUpdate. A skipped StatusBadge should hand back the caller's modifier. A change to only badgeCount or only containerColor should mark it dirty and recompose it. That last case is the one that would catch a wrong overload.